The submit-feedback screen's Groupie items each return a hard-coded numeric id (4006, 3001–3004, 4001, and so on) that is scattered across files. This makes clashes easy to miss. The ids should live in one shared place so their uniqueness can be checked and kept.

Right now InterviewInfoItem.getId() returns the literal 4006L, and its siblings do the same with their own literals. CandidateInfoItem uses 1001, the scorecard items use 2002 and 2007, the competency items use 3001 to 3004, and the interview detail items use 4001, 4003 and 4005. Two KDoc comments already warn that an id "must stay distinct" from sibling values. That warning only holds if someone reads every file. Groupie uses getId() to match items across updates, so two items with the same layout sharing an id would be treated as the same row. I'd rather collect every value in a single SubmitFeedbackConstants object in the helper util package and have each item refer to it by name.

Centralizing the ids is safer than a per-class companion constant, because clashes become visible side by side. The numeric values should stay exactly the same, so diffing and animation behaviour doesn't change. The other items in this feature need the same treatment. A test could assert that each item still returns its old id and that all constants are pairwise distinct.